The classifier editor screens refer to their Save and Delete menu entries by inconsistent item ids. The expenses editor uses one naming style and the tag and tag-group editors use another. All editors should share one consistent id for Save and one for Delete. That way the shared editor menu resource stays coherent and every screen keeps working with it.

ClsfExpensesEditor currently looks up menu_popup_editor_delete to show Delete. It only does this for a stored record (mId > 0) whose event type has systemCodeEnum equal to None. Its onOptionsItemSelected routes menu_popup_editor_delete and menu_popup_editor_save to deleteData and saveData. ClsfTagEditor and ClsfTagGroupEditor inflate menu_screen_editor and use mnu_delete and mnu_save instead. I'm moving every editor to action_delete and action_save. This is a naming convention the menu XML can carry once. It is better than keeping two parallel sets of ids or adapting each activity to whatever its menu happens to declare.

The menu resources themselves, probably menu_screen_editor and whichever menu the expenses editor inflates, need their item ids renamed to match. Any other activity or fragment still referencing the old ids also needs a look, or the build breaks. The visibility rules stay exactly as they are: hidden for new records and for system event types. A test should confirm Delete appears only under those conditions and that each item triggers the correct action.